The street-view button on the map message screen opens the Baidu panorama at the wrong spot: the marker's GCJ-02 coordinates are passed where Baidu expects BD09. The panorama should open exactly at the message's position, and a test should be able to follow the click into the street-view screen.

The new test clicks the panorama button and calls Harness.next(map, 1000) to get the StreetBdViewActivity. Right now next waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity as the screen to build. Robolectric also records permission requests among the started activities, newest on top, and earlier in the test MonitorTest-style location handling probably leaves such a request behind. That request has no component, so next stops waiting at once on it and then crashes on getComponent().getClassName().

Rather than draining the queue or matching a class name, I'll wait until the top entry both exists and has a component. That keeps next generic. If the permission request is still on top, the condition stays false until the activity start pushes a real intent above it, or the wait runs out. Since getNextStartedActivity pops from the top, the intent built is the newly started one. The test then checks the panorama's latitude and longitude against the GCJ-02 to BD09 conversion within 2e-6.